The welcome-banner database helper is written against single-letter, unclear names (com.c.a.a_2, b_2, methods a and d) for the database library, while other modules are moving to the readable xUtils DbUtils API. It should open WelcomeBanner.db and run its version upgrade through DbUtils, so the code can be read, maintained and built consistently with the rest.

Right now getDatabase lazily creates a single static handle through com.c.a.a_2.a with the name "WelcomeBanner.db", version 2 and an upgrade callback. On an upgrade from version 1, the callback checks that the WelcomeBanner table exists and then adds a params VARCHAR(200) column. Any exception of type com.c.a.c.b_2 is only printed. None of the names say what they do. The download manager, the NPS module and BannerStorage are being moved to com.lidroid.xutils.DbUtils at the same time. So this class has to return DbUtils too, or the save, deleteAll and findFirst calls in BannerStorage will not compile.

I map each call one to one: a becomes DbUtils.create, b_2 becomes DbUpgradeListener, d becomes tableIsExist, a(String) becomes execNonQuery, and the caught type becomes DbException. The upgrade logic stays the same: the same version condition and the same ALTER statement. A test should open a version-1 database, upgrade it, and confirm the params column exists. It should also confirm that a fresh install, or a version-1 file with no WelcomeBanner table, does not fail.